This view model and its siblings build their paged LiveData through a set of home-grown paging wrappers (a config class, a fetcher, a pager and a helper that attaches the stream to the ViewModel), not through the standard Jetpack Paging library. Those wrappers are being retired, so this file needs to move onto the AndroidX paging API. Both paged streams must behave exactly as they do today: the same page sizes (20 for kind 0, 10 for kind 1), placeholders still enabled, and caching tied to the ViewModel's lifetime. The `cache` field also needs the repository type the other view models use, with the same capacity of 19.

Right now both loaders in VoucherPartnerViewModel follow the same pattern. They build a PagingConfig from a page size and a placeholders flag. They wrap an ApiCallSupplier in a PageFetcher and pass that to a Pager with a null key. They read `pager.flow` into LiveData through FlowLiveDataConversions and hand it to PagingHelper.attach together with the ViewModel. The `cache` field is an AnalyticsTracker(19), which is an unclear name for what is used as a cache. I'm replacing it with ViewModelRepository at the same capacity of 19, to match MeetingViewModel and the others.

AndroidX already provides each of these pieces, so I'm mapping them one to one instead of keeping a thin adapter layer. PagingConfig takes the prefetch distance as an explicit second argument. I'm passing the page size there, so the prefetch distance equals the page size, which I believe is also the library's usual default. Pager's argument order is different: config comes first, then the initial key (still null), then the PagingSource factory. The factory is a Function0, so ApiCallSupplier can be passed directly with no wrapper. That only works if ApiCallSupplier implements Function0 and returns a fresh PagingSource on each invocation, and I still need to check that. `flow` becomes `getFlow()` because Pager is a Kotlin class, and the attach call becomes PagingLiveData.cachedIn with the ViewModel.

MessageViewModel, MeetingViewModel and SchoolSaleViewModel all need the same rewrite, and the removed packages must not be referenced anywhere else afterwards. For tests, I want to pin down four things: each call still builds a new pager that starts from the first page, kind 0 loads pages of 20 and kind 1 loads pages of 10, placeholders stay enabled, and the cached stream is cancelled when the ViewModel is cleared.